On the evaluation details screen, the red packet button works only once. The first tap fetches the red packet and opens the share dialog. If the user dismisses that dialog, goes to another page and comes back, tapping the button again does nothing visible, and no share dialog appears. Users who want to share their red packet a second time are stuck, even though they asked for it directly. The button should reliably show the share dialog every time it is tapped, including after the screen has been paused and resumed. The one-time automatic prompt should keep appearing only once.

In EvaluateDetails, the handler that receives the red packet data logs mGoRefeash and then shows the share dialog only when !mGoRefeash. That condition suits the automatic case, where the dialog pops up once on its own. It also blocks the case where the user tapped the button. Probably mGoRefeash gets set somewhere around leaving and returning to the page, and after that the fetched result is thrown away silently, even though the user explicitly asked for it. There is already a flag value in scope at that point, and it seems to mark whether the request came from the button.

The smallest fix is to widen the condition to !mGoRefeash || flag. The dialog then appears whenever the button asked for it, and the automatic path keeps its old guard. I could reset mGoRefeash in onResume or after each click instead. That would change the meaning of a field other code reads, and it could bring back the automatic popup on every return. Keying on the request's origin keeps the two intents apart. I still need to check that flag really is true only for the button path and false for the automatic fetch. The preference logic inside the block records order ticket ids whose claim dialog was already shown, using a '-'-joined list and contains(). It should still decide whether the claim prompt appears, so a repeat tap shows the share dialog without the once-per-order claim prompt being shown again. I'll add a short comment saying the dialog shows once on its own and whenever the button asks.

For the test, I'll seed a comment for a used ticket through State so the details page loads with content. I'll drive the activity with an ActivityController and wait for the comment text. Then I'll tap btn_read_red_packet and wait for a new latest dialog via ShadowDialog, then dismiss it. Next I'll pause and resume the controller to simulate coming back from another page, and tap again. The test should pin down that a different dialog appears and is showing. Finally I'll tear the controller down cleanly.